The module no longer compiles because the event-bus posts across the app call `LiveEventBus.get("...")` with only a key, and the compiler cannot infer the element type of the returned observable. This affects the video collection screen, the main screen, the upload service, the guest screens and others. Every existing post should build again, with the same keys and the same payloads as before. Separately, the collection screen's watched-progress value should be readable from elsewhere in the module, probably so tests can check the value that gets saved into history.

Every post in this activity has the form `LiveEventBus.get("key").post(value)`. The keys are "VideoRecommendPageSelected" with a `Pair(position, 1)`, "VIDEO_SPEED_DEFAULT" with 1.0f or 1f, "VIDEO_SPEED_POP" and "MORE_CLICK" with `mCurrentPosition`, and "back_video_fragment" with a Gson JSON string. `get` is probably generic in its element type, and nothing in a bare key call pins that type down. With the resolution the module now builds against, that probably turns into an inference error. The same pattern sits in `MainActivity`, `UploadService`, `App`, the guest activities, `VideoCommentPop` and the author and sojourn screens, so the fix has to cover all of them, plus whatever other files use it.

I'm supplying `<Any>` explicitly at each call site instead of a concrete type per key. The payloads are all different: a `Pair`, floats, an int position, strings, booleans, guest entities and `UploadState` events. The observers presumably already cast what they receive. `Any` leaves the posted values and keys exactly as they are, so runtime behaviour doesn't move. A typed wrapper or per-key types would be neater, but that would mean touching every observer and risking cast mismatches, which is a bigger change than a build fix warrants. I also need to check whether any observe sites use the same untyped `get`, since they would fail the same way.

Several details must survive untouched. In `onDestroy`, the speed reset and history save still run only when `isSelectRange` is false. The history post still happens only when `flag` is set and `curVideoEntity` is non-null. It still writes `playerProgress` into the adapter item at `savePos` before serialising. The page-change callback still returns early when `position` is out of range, before anything is posted.

`playerProgress` goes from private to internal so code in the same module can read and set it. Probably that is a test asserting that the JSON posted on "back_video_fragment" carries the progress. A test should set `playerProgress`, leave `isSelectRange` false with `flag` true, finish the activity, and check that the payload's `progress` matches. A second test should confirm that nothing is posted on "back_video_fragment" when `isSelectRange` is true.